Several small bugs on the moment publish screen need fixing. Tapping the toolbar's back arrow opens the photo picker, while the add button does nothing. Restoring a draft that has no media leaves the media grid without an adapter, so the add tile never appears. The link preview thumbnail tries to load the link's text instead of its cover image. Publishing, or fetching link details, can fail with an unhandled error that crashes the app. The wanted outcome is that each of these behaves correctly.

Right now `onViewCreatedSupport` wires `RxView.clicks` to `binding.mToolbar.ivBack`, so the throttled `pickPhotos()` fires on the back arrow, which is the wrong control. The add icon is `ivAdd` on the same toolbar. I'm moving the subscription there and keeping the 500 ms `throttleFirst` and the `DESTROY_VIEW` binding. The back arrow probably still needs its own handling, and I should confirm something else covers it.

When the draft is restored, `selectedMedia` is cleared and `addMedia(files)` runs only if files exist. For an empty or null list, nothing ever sets an adapter on `multipleContainer`, so the grid stays blank. The simplest fix is an else branch that sets `refreshAdapter()` on it. That should render just the add tile, based on the now-empty `selectedMedia`. In `bindLink`, Glide is given `link.text`, which is a URL or plain text rather than an image, so the placeholder or error icon always wins. It should load `link.cover`, keeping the same placeholder and error drawable, which also covers a missing cover.

Both the publish chain and the link-fetch chain end in a bare `subscribe()`. `doOnError` only logs, so any error reaches RxJava's global handler and crashes the app. Passing empty success and error consumers absorbs the error while the existing `doOnError` still prints it.

Tests should check four things:
- a click on `ivAdd` opens the picker once, even on a double tap;
- a restored draft with no files shows an adapter;
- the cover loads from `cover`;
- a failing publish does not crash.